When the user switches tenant while the system message screen stays alive, the read-sync handling still uses the tenant captured when the fragment was created. Read results then get matched against the wrong tenant. The read-sync should use the tenant the read request was actually sent for.

Right now `myTenantId` is initialised once from `appViewModel.currentTenantId` when the fragment is created, and the read-sync calls depend on it. The read request itself, `postSystemMessage`, reads `currentTenantId` fresh each time it is sent. If the tenant changes after creation, the request goes out for the new tenant while the read-sync still works with the old one. The two disagree and the wrong tenant's messages could be treated as read.

The fix is to make `myTenantId` a record of the tenant used for the last read request. I set it from `currentTenantId` right before `postSystemMessage` and pass that same value to the call, so request and sync always agree. I don't make the read-sync read `currentTenantId` live: a tenant switch while the request is in flight would break the match again. The request is only sent when `idList` is non-empty, so with nothing loaded `myTenantId` keeps its earlier value. That is acceptable because `postSystemMessageResult` is not updated in that case. The field's doc comment needs to say the value is refreshed on each read request. A test should switch tenant after the fragment is created, trigger a read, and check that the read-sync uses the new tenant id.